In the dashboard activity, the block that serializes category IDs into a JSON string uses a local named `consumerListJson3`. The name suggests consumers and a numbered copy, which misleads anyone reading the category-saving logic. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

Right now the code builds `categoriesArJson` from the Arabic category names and turns it into `categoryListJsonStringAR`. Next it makes a JSONArray called `consumerListJson3`, puts every entry of `categoryIdList` into it, and converts it to `categoryIdListJsonString`. The comment just after says the names are stored in the current language, while the ID list always goes under jsonString_symbols. So this array only ever holds category IDs, and the consumer-style name, probably carried over from copying a nearby block, hides that.

I'll rename it to `categoryIdsJson` in all three places it appears: the declaration, the put inside the loop, and the toString call. The variable is local to this block, so nothing outside it needs to change. The output string and the language branch that uses it keep their current form. No new test is needed because behaviour is identical. It is still worth checking that the saved ID string for both "ar" and non-Arabic languages matches what it was before.